In the points history list, the right-hand amount label is wrong for non-positive entries. A deduction of 5 shows as "--5" and a zero entry shows as "-0". Users should see "-5" and "0", while gains keep their "+" prefix and pink styling.

Right now `getRight` picks a prefix of "+" when `bean.getIntegral() > 0` and "-" otherwise. It then formats `"%s%d"` with that prefix and the raw integral. For a negative value `%d` already prints its own minus sign, so the output doubles it to "--5". For zero it invents a sign and shows "-0". The existing comment even records this. The cause is the prefix: it duplicates a sign that the number already carries.

The smallest correct fix is to make the non-positive prefix an empty string. Positive values still get the explicit "+", negatives rely on `%d`'s own "-", and zero prints plainly as "0". I could take the absolute value and keep the "-" prefix, but then zero would still read "-0", so dropping the prefix is cleaner. The color branch keys on the same `> 0` test and stays the same. Only the comments need updating. A test should pin the output to "+5", "-5" and "0".